The sharing-error alert fragment no longer fits the code it sits on. It looks up its views through a lookup helper with an unclear one-letter name and a reversed argument order. It reports missing views through an error helper that is being renamed. It overrides the content view as a getter function, although the base alert fragment is moving to a property. It also calls the message display on the presenter's view in a form that no longer matches the view contract. The fragment should build, inflate and behave exactly as it does now. That means the same missing-view message, the same binding and the same share-error message after the back animation.

Right now the fragment inflates its layout and then checks each required view in a fixed order: b_close, b_share, iv_error, sp_image_top, sp_message, tv_message_alert, tv_title_alert. Each check is nested inside the one before it. Before each lookup, missingId moves to the next id, so if a lookup returns null the failure message names the first absent view. Only the two buttons and the two text views go into FragmentAlertSharingErrorBinding. The image and the two spaces are only checked for presence. The root is cast to ScrollView, which throws if the layout root is anything else. On the failure path the fragment calls ErrorHelper.fail and returns null, and binding is never assigned.

The need comes from the code around this fragment. The lookup goes through ViewBindings.a(id, view), a name that is unclear and puts the id first. The other alert fragments are moving to ViewBindings.findChildViewById(view, id), which takes the view first. The failure reporter is now called Errors. BaseAlertFragment probably declares contentView as an abstract property now, so the old override fun getContentView() will stop compiling. I am making the same move in AlertUpdateFragment and AlertTimerFragment. This fragment has to match them, or the module will not build.

I am keeping the change mechanical and not restructuring the lookups. I could flatten the nested ifs into early returns, or let the binding class do the checks itself. But the nesting is what keeps missingId pointing at the right view, and the other alert fragments use the same shape. Changing the structure here alone would make this fragment the odd one out. For each call I only swap the arguments into the new order, keeping the same type parameter and the same id. For contentView I use a property with a getter that returns binding.root. Because the getter reads binding each time it is called, it still fails the same way as before when the view was never bound. I do not add a cast to ViewGroup as AlertTimerFragment does. That is probably not needed here, because the binding's root is the ScrollView it was built with, but I should check it compiles. In onAnimatedBackEnd, the call becomes BaseView.showMessage(presenter.view, "ALERT_SHARE_ERROR"). Probably showMessage can no longer be called as a member on the type that presenter.view has, so it goes through BaseView with the view as an argument. It is still gated on presenter.errorShown, and the string is unchanged.

Some edge cases have to keep working. A layout missing any one of the seven ids must still name that id and not a later one. The failure path must still leave binding unassigned. A root that is not a ScrollView must still throw at the cast. The imports should only change from ErrorHelper to Errors. SharingErrorClickListener stays as it is.

A test should inflate a layout with each required id missing in turn and assert that the failure message names exactly that id. It should check that contentView returns the ScrollView root after a successful inflate. It should confirm that onAnimatedBackEnd shows "ALERT_SHARE_ERROR" only when errorShown is set.